The leg work screen still drives Bluetooth through the old device manager and BLE controller, while the rest of the app now manages devices through a single shared device utility. Because of this, the screen can see a different list of connected devices, connecting state and write path than other screens, so connect, disconnect, device switching and command sending may disagree with what the app shows elsewhere. The screen should use the same shared device layer for all of this, and its behaviour toward the user should stay the same.

Right now the leg fragment reaches Bluetooth in two ways. For connected devices it reads DeviceManager.instance.devices and calls device() on each entry. It checks DeviceManager.instance.connecting before it starts a connection, sends queued commands with DeviceManager.instance.send, and opens a connection with DeviceManager.instance.connect. For the "switch device" confirmation it calls BleController.getInstance().disconnectAll(). The rest of the app now goes through DeviceUtil, so this screen is the one that does not. Its view of which devices are connected or still connecting can drift from the state the other screens act on.

The fix is to move every one of these call sites onto DeviceUtil.getInstance(). I want the logic around them to stay as it is. Enumeration becomes getConnectedDevices(), and the entry accessor becomes getDevice() in place of device(). The in-progress guard reads getConnectingMap(), and the same thisTH[device?.bluetoothId] == true check stays in front of it. The command loop calls write with the same bluetoothId and the same single-Tlv list. connectDevice needs an activity and a callback. I pass requireActivity() and an empty lambda, because this fragment already learns about connection results through its EventBus subscriptions and stateLiveData, not through a callback. The state-1 assignment before the guard is unchanged, so it is still set even when a connect is already under way.

There is one spot with no direct equivalent: disconnecting everything. I could add a disconnect-all method to DeviceUtil. Instead I take the keys of getConnectedDevices() and call disconnectDevice on each one. That keeps the shared utility's surface as it is. I copy the keys with toList() first, because disconnecting may remove entries from the same map while I iterate, and I don't want a concurrent modification. One difference is worth a look. BleController's disconnectAll probably also dropped links that were still connecting, but now only devices already in the connected map are disconnected. If a device is mid-connect when the user confirms the switch, it may keep connecting.

The three loops over connected devices keep their existing rules. In the horizontal-screen click, the last supported device (HACM or ACM) with a different bluetoothId becomes other. In the connect check, any device outside the supported models sets other, and isMy is set only by a supported device with this bluetoothId. updateConnectState picks a supported device with a different id. I only change the source collection and the accessor, so these results depend on getConnectedDevices() holding the same kind of entries keyed by address. The macTH key in the connect check is now read from the new map, which I need to confirm. Once no call site is left, the BleController and DeviceManager imports go, and ByteUtils and Constants stay.

Beyond this file, I need to check that DeviceUtil's map entries expose getDevice() and return a MyDevice. I also need to check that write accepts the same argument shapes send did. The EventBus events this fragment subscribes to have to still be posted when connections go through connectDevice, or the screen would sit in state 1.

A test should cover four things. A second tap while a device is connecting must not start another connect. Confirming the switch dialog must disconnect every connected device and then connect this one. Queued non-zero commands must reach write with the right bluetoothId. With a mix of supported and unsupported devices connected, the horizontal-screen button and updateConnectState must pick the same "other" device as before.